The upload-user filter screen keeps listening to the filter manager after its view is gone. Both the fragment's upload-user subscription and its list adapter's request-parameter subscription stay alive once the fragment is torn down. Each reopening adds another listener, which leaks the old views and adapters and lets stale callbacks keep running. The subscriptions should end when the fragment's view is destroyed.

Right now the fragment subscribes to manager.getUploadUserObservable() in onCreateView and throws away what subscribe returns. UploadUserFilterAdapter's constructor does the same with filterManager.getRequestObservable(), and that callback calls notifyDataSetChanged. Nothing ever unsubscribes. Since the manager lives longer than the fragment, those observers keep the old adapter, the RecyclerView and the fragment reachable. They would also keep reacting to filter changes for views that no longer exist.

I'll keep the Disposable from each subscribe call. The fragment overrides onDestroyView, disposes its own subscription, clears the field and asks the adapter to dispose its one. I'm tying this to onDestroyView rather than onDestroy because the subscription is created in onCreateView, and a back-stack return runs onCreateView again. The fragment's field gets a null check because onDestroyView could in principle run without that subscription having been made. The adapter's subscription is made in the constructor, so it is always set by the time dispose is called.

A test should reopen the screen, then change the filter. It should pin down that the old adapter and the old fragment callback no longer react.